The player-progress coroutine blocks that push a device or push token to the backend still depend on the old push registrar helper and its static register entry point. That helper is being replaced by a token registry with an instance-level suspend register method. These blocks should register tokens through the new registry, with the same suspension and resume behaviour, so the old helper can be retired.

Right now both branches of PlayerProgressTask handle token registration the same way. One starts from a cleaned token value: it returns UnitValue.INSTANCE when the value is blank. The other starts from an id held in data. Each casts its stored object to PushRegistrar, sets label to 1 and calls the static PushRegistrar.register(st, value, this). When that call returns the suspended marker, the block returns suspended too. On resume it reaches label 1, where ResultChecks.throwOnFailure(result) runs. The helper type is changing to TokenRegistry, and its register is probably an ordinary suspend member function, not a static taking an explicit continuation.

These state machines hand-roll continuations, so I can't call a suspend member directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. This object is the continuation, the suspended check is unchanged, and label 1 still handles the result on resume. Starting without interception avoids an extra dispatch, matching the old direct call. The casts on data and receiver have to become TokenRegistry. Whatever fills those fields elsewhere also has to supply a TokenRegistry, and that needs a look. Tests should cover three cases: a blank token never reaches register; a synchronous register completes without suspending; a suspending register resumes once and rethrows failures.